Several robustness problems exist in the server administration code. Writing a log to a file leaks the open file stream if fetching the log throws. A user-account fetch error from an earlier attempt stays around after a later successful fetch. Concurrent security-log reads can corrupt each other's results. These paths should behave correctly under failure and under concurrent use.

The log-to-file method opens a FileOutputStream, builds a CmdGetLog, runs execute, and closes the stream only after execute returns. If the constructor or execute throws, fo is never closed and the file handle leaks until finalization. I wrap the command construction and execution in try and close fo in finally, so the stream is closed on both paths. The existing comment already says closing is this method's job, so it stays with the moved code. When the accounts are not cached, the fetch path leaves m_userAccountException as it was. A failure from an earlier attempt can therefore survive a later successful fetch and be reported wrongly. I reset it to null before the fetch starts.

getSecurityLog is static and resets shared static state, s_SEC_LOG_ENTRIES, on each call. Two threads calling it at once would clobber each other's vector. Making the method static synchronized serializes callers on the class lock. That is simpler than reworking the shared state into locals, which would need a closer look at how entries are collected. I should check whether other code touches s_SEC_LOG_ENTRIES outside this method. Tests should cover three things: the stream is closed when execute throws, a stale account exception is cleared after a successful retry, and concurrent security-log calls return distinct, complete results.